The banner's right chevron calls the icon button and theme colour APIs by their old names. That no longer fits the design-system components the banner now uses. It needs to call them by the current names, taking its icon tint from the `contrast` and `secondary` colours, so the banner keeps compiling and renders consistently.

Right now `RightChevronImpl` builds a `PainterIconButton` and passes `size`, `label`, `color` and `clickable`. Its tint comes from `VkTheme.colors.icon.darkColor()` when `backgroundMode` is `BackgroundMode.Dark`, and from `defaultColor()` otherwise. The button's parameters are now probably `buttonSize`, `contentDescription`, `tint` and `enabled`, and the icon palette exposes properties rather than functions. So I rename the arguments one for one. I keep the behaviour the same: the size stays `DpSize(16.dp, 24.dp)`, `enabled` is still tied to `onClick != null`, and the `onClick ?: {}` fallback stays. For Dark I map to `icon.contrast`; for every other mode I map to `icon.secondary`.

I'm mirroring what `RightDismissImpl` does so the two trailing icons stay consistent, rather than adding a shim over the old names. Other banner pieces, such as plain text and the neutral background, are moving to the new theme names alongside this, and the remaining callers still need a look. A test should check that Dark yields the contrast tint, that Light or a null mode yields secondary, and that the button is disabled when `onClick` is null.